The wrapper class does not compile or behave properly against the real Kotlin runtime. Its continuation callbacks use null-check and failure-result helpers that aren't the standard Kotlin ones, so a failed call may not make the suspended coroutine throw as intended. Separately, several byte-processing routines always walk exactly 24 elements regardless of the input. Shorter input crashes, and longer input is only partly handled. The class should build against the Kotlin standard library and coroutines, resume coroutines correctly on success and failure, and process byte input of any length.

Two callbacks hand results to a `CancellableContinuation` stored in `value`. `resumeWithException` null-checks `call` with `Preconditions2.checkNotNullParameter`, builds a `ResultWrapper` through `ResultKt.failure(throwable)`, and passes it to `resumeWith`. `resumeSuccess` uses the same null-check helper. The `ResultKt` referenced is probably not the standard `kotlin.ResultKt`. So `resumeWith` may not receive the internal failure representation it expects, and the continuation would not rethrow. I want the standard `kotlin.ResultKt.createFailure`, which returns a plain `Object`. The local should be typed as `Object`, not as a wrapper type. `Intrinsics.checkNotNullParameter` replaces the custom check, and the imports for `ResultKt`, `Intrinsics` and `CancellableContinuation` come in with them. Whether `Preconditions2`, `ResultWrapper` and the old `ResultKt` are still used elsewhere needs a look before anything is removed.

Three byte routines share the same loop shape. Each bounds `index` by a fixed 24 while `keyIndex` wraps back to 0 once it reaches 8. That hard bound fails in both directions. Input shorter than 24 throws an index exception, and longer input is silently cut off. Bounding the loop by `data.length` fixes both cases while leaving the key-wrapping behaviour as it is. I will not touch the key tables themselves. Any output buffer these loops write into needs checking, to confirm it is sized from the input and not from the old fixed count.

Tests should pin down three things. First, `resumeWithException` makes the awaiting coroutine throw the same throwable. Second, `resumeSuccess` delivers its result unchanged. Third, each byte routine handles empty input, input shorter than 24, exactly 24, and longer input without exceptions. The longer case should be checked to process every byte, not just the first 24.